The explore screen binding types its leaderboard include, profileUserLeaderboardInfo, with a vaguely named binding class, LeaderboardBinding4. That name gives no hint of which layout it inflates, so anyone reading or changing the explore screen has to hunt for the layout it belongs to. The field should be typed with the binding named after the profile user leaderboard layout it actually inflates, and behaviour should not change.

Right now ExploreScreenBaseBinding declares profileUserLeaderboardInfo as a LeaderboardBinding4 and takes that same type in its constructor. A numbered name like that says nothing about the layout, and the same naming problem existed in neighbouring bindings. FragmentUserProfileBinding, for example, used names like RecyclerTextBinding2 and VideoFeedBinding3 for its includes. I'm retyping the field and the matching constructor parameter to ProfileUserLeaderboardLayoutBinding, which is named after the layout. The parameter's position stays where it is, after ivFilterFeed and before profileUserLeaderboardUnranked, so argument order doesn't move. The base still passes 0 to super, and I'm leaving that alone.

Other code still needs a look. Every subclass or generated implementation that calls this constructor has to cast its mapped view to the new type. Any code reading profileUserLeaderboardInfo and relying on members of the old class has to be checked against the new binding. The old class may need removing or renaming so the two don't coexist confusingly. A test should inflate the explore screen and assert that profileUserLeaderboardInfo is non-null, is a ProfileUserLeaderboardLayoutBinding, and wraps the expected included view.